The certificazione unica REST API handles the TFR section of part B for 2021 under the `cubtfr2021` resource. The 2020 model has no equivalent, so a 2020 TFR record cannot be created or read through the API, even though the data layer already has a 2020 part B. I want a `cubtfr2020` resource that behaves like `cubtfr2021`. A POST that references an existing 2020 part B and carries fields such as `imp920` should store the record and return its `pkid`. A GET by that id should return the same amounts and the same parent part B.

Today the TFR section is exposed only for 2021. The existing test builds a `GpxDACCua2021` with a `cu770` for the TFR ente and year 2021, then stores a `GpxDACCub2021` on top of it. It posts to `cubtfr2021` and reads the record back, checking `imp920` and the parent `cub.pkid`. Nothing covers 2020. The 2020 part B, `GpxDACCub2020`, hangs its part A off `GpxDACCua2018`, not a 2020 part A, and the test has to respect that.

I am adding the 2020 resource as its own DTO and mapper in the `CU2020` mapper package, following the 2021 shape. A generic year-agnostic endpoint would mean touching the 2021 code and its contract, which I want to leave alone. The generated-style `GpxCubtfr2020MapperImpl` gives the usual array and list conversions both ways and loads the user log cache on the DTO side, like the other mappers. The resource registration and the DTO itself still need wiring elsewhere, and I need to check how the 2021 resource is registered so the 2020 one matches.

For the test, I am turning the single case into a parameterized one over resource name and year: `cubtfr2021` with 2021, and `cubtfr2020` with 2018. The 2018 year probably matches what the 2018 part A expects for its `cu770`. Storing a part A for a given year is factored out so both cases share it. The part A is then read back as the right class through `GpxBLGTabBase` and set on the matching part B before storing it. The branch on `anno == 2021` picks the part B class. That is a bit clumsy, but it keeps the year-to-class mapping explicit in one place.

The test should pin down three things for each resource. The POST must accept a body that references the parent only by `pkid`. The decimal amount 1500.25 must come back unchanged. The GET must return the same part B `pkid` that was posted, which shows the record really belongs to the 2020 part B and not to some default.